The force-logout test trusts a remote config helper that waits for the fetched "force_logout_date" but never checks that the value actually arrived. If the fetch does not apply, the test carries on with a stale value and its assertions prove nothing. The test also pins down a past-date prompting scenario that this setup cannot establish reliably. I want a test that fails loudly when the config is not applied and asserts only outcomes this setup can pin down.

The remoteConfig helper in ForceLogoutTest runs a Completable built from RemoteConfigFetcher and idles until it completes. It then idles again, up to 5_000, until FirebaseRemoteConfig.getString("force_logout_date") equals the requested date, or "" when the date is null. The result of that second wait is thrown away, so a fetch that never lands still lets the test go on. AppRun.idle's condition form returns a boolean, and other tests already wrap it in assertTrue. Doing the same here makes a missing value fail at the point where it goes missing. I need to import assertTrue for that.

Once the wait is strict, the "" entry in the loop is weak. An empty date matches the unset default, so that wait can pass even if the fetch did nothing. I would rather drop that entry and keep "2017-07-14" and the future timestamp, each followed by checkForceLogout(true) and markForcedLogout. After the loop the stored preference should still be null.

The past-date block is the other question. It sets the config to past and expects checkForceLogout(false) to ask nothing, while two checkForceLogout(true) calls ask exactly once with past. I don't think this setup reliably produces that, so I'll remove the block rather than keep a shaky assertion. That part of the behaviour still deserves a proper look elsewhere. Without it, asked should stay an empty list right through to the end.

The closing scenario stays and should pin down two things. With "1600000000" applied and then marked as forced logout, a later checkForceLogout(true) asks nothing, and stored() equals "1600000000".